The crash screen code, and the main screen setup beside it, is hard to read. Its SDK checks compare against bare numbers (30, 26, 23). The window flag that keeps the screen on is passed as the literal 128. In the crash screen's remembered-action block, the local names say nothing about what they hold. Anyone reviewing or changing this code has to look up what each number means. This is a readability cleanup only. The chosen insets controller, the window flags, and the remembered restart and exit actions must all behave exactly as they do now.

In CrashScreen, the composable body remembers two callbacks. It first checks composer.changed(activity) and reads composer.rememberedValue(). If the activity changed or the stored value is Composers.EMPTY, it creates a new CrashRestartAction(activity, 0) for restart, or CrashRestartAction(activity, 1) for exit, and stores it. The locals are named g, restartK, g1 and exitK. Those names tell a reader nothing. "g" is actually the activity-changed flag, and the K variables hold the remembered value.

I will rename them to activityChanged, restartRemembered, activityChangedAgain and exitRemembered. The logic stays the same. Each replace group, with its keys 1558221714 and 1558227179, still calls changed() and rememberedValue() in the same order. That order matters, because the slot table is positional, so I won't merge the two changed() calls or reorder anything. The second call stays separate even though it tests the same activity.

The insets controller selection branches on Build.VERSION.SDK_INT at 30, 26 and 23. Build.VERSION_CODES.R, O and M map to exactly those values, so the constants keep the same >= bounds. Every device still gets the same implementation: InsetsControllerImpl with mode 1 on R and above, InsetsControllerImpl26 on O, InsetsControllerImpl23 on M, and InsetsControllerImpl with mode 0 below that. I am keeping the comparisons as >= rather than rewriting them as ranges, so the boundary behaviour at each level is unchanged. The window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the android.view.WindowManager import.

MainScreen contains the same SDK ladder and the same addFlags(128) call, so I'll make the identical edits and add the import there too. That keeps the two screens consistent. It also avoids a half-converted codebase, where one copy uses names and the other uses literals. I'll leave the hide(1) and hide(2) arguments alone for now. Their meaning depends on the InsetsController interface, and that still needs a look before I replace them with anything named. The composableLambda keys and the appTheme arguments also stay untouched.

No behaviour changes here, so a test should pin down equivalence. On API levels 23, 26 and 30, and one below 23, the selected controller class and mode argument should match today's choices. The window should end up with FLAG_KEEP_SCREEN_ON set, which is bit value 128. Across a recomposition with the same activity, the restart and exit actions should remain the same instances. They should be recreated only when the activity changes. A simple compile and run on one device is not enough, because a mistaken constant would quietly swap controllers.